The Aadhaar OTP screen registers a global layout listener that shrinks the layout while the soft keyboard is up, and it never unregisters it. The listener stays attached after the user leaves the screen, so it can keep firing against a stale view and keep the fragment from being released. It should only be active while the screen is visible, and it should be cleaned up reliably.

Right now onViewCreated adds layoutListener to otpLayout's ViewTreeObserver, and nothing ever removes it. The listener is an anonymous inner class on the fragment, so the window's observer holds a reference to the fragment. That reference outlives the screen. It can fire after the fragment stops, and the view hierarchy it touches may already be on its way out. The obvious fix would be to remove it in onDestroyView, mirroring where it was added. But by then the layout is detached, and a detached view's getViewTreeObserver no longer returns the window's observer, so the removal would quietly do nothing.

So I'll pair the calls on the lifecycle instead. I'll add the listener in onStart, after the view exists and is attached, and remove it in onStop before calling super, while otpLayout is still attached. This also re-registers on return from the back stack or from the background, which the single add in onViewCreated handled only by never removing. I'll note the reasoning in a comment on onStop and on the listener. A test should check that no global layout callbacks reach the fragment after it stops, and that keyboard resizing still works after a stop/start cycle.